In MoreRtcVideoPlayer, several of the methods that resize the player also resize its surface view. They hold the surface view's layout params in a local named lp2, right next to lp, which holds the player's own params. The two names are easy to mix up, and a reader has to look closely to tell which view each assignment affects. The surface view's params should have a descriptive name, so each of these resize blocks is clear at a glance. Behaviour must not change.

Four places in this class follow the same pattern. Each first sets layout params on the player itself through lp and calls this.setLayoutParams(lp). Then, if surfaceView is not null, it reads the surface view's params into a local called lp2, sets width and height, and writes them back. The sizes come from several sources: plain w and h, dip2px conversions of nWidth and nHeight, bigWH, or normalWH. In the bigWH and normalWH methods, w is reassigned after the surface block. The only trouble is readability. lp and lp2 sit a few lines apart and differ by one character, so it is easy to edit the wrong one or misread which view gets which size.

I am renaming lp2 to surfaceParams in all four blocks. The name says what the params belong to, and lp can keep its name as the player's own params. I considered pulling the repeated null-check-and-resize into a helper that takes a width and height. The code does invite it, since the four blocks differ only in their size expressions. But that changes the shape of the methods, and this change is meant to be a pure rename. I am keeping it minimal and leaving any consolidation for a separate step. Renaming lp as well would widen the change for little benefit, so I am leaving it alone.

Edge cases are unchanged. The null guard on surfaceView stays exactly as it is. getLayoutParams is still assumed to return a non-null value inside that guard, as it is today. The order of setLayoutParams calls and the later w assignments stay where they are. Because the variable is local to each block, nothing outside these methods refers to it, and no other file has to change.

A test should pin down that nothing changes at runtime. After each resize path runs, both the player and its surface view should report the same width and height as before: the raw w and h in the first method, and the dip2px-converted values in the other three. With surfaceView null, each path should still resize only the player without throwing. Beyond that, a successful compile is enough to confirm that all four blocks were renamed consistently.